The browse lists (now playing, upcoming, top rated, trending, popular, category, genre) only show titles as a poster grid. Users want a top-bar control that switches between the poster grid and a list of rows. Their choice should survive rotation and other configuration changes.

NowPlayingScreen collects its view model state and hands everything to MediaListScreen. That shared screen now accepts an optional onToggleLayout callback and an isGridLayout flag. It shows a toggle icon in its top bar only when the callback is non-null, and isGridLayout defaults to false. If I pass neither, this screen gets no switch and would fall back to the non-grid layout. So the layout choice has to be held here. I keep it in a `grid` variable backed by rememberSaveable, starting at true so the poster grid stays the default. The callback flips it.

I choose rememberSaveable over remember because the choice should outlive rotation. I keep it out of NowPlayingViewModel because this is purely a UI preference. The same few lines go into every other browse screen so they all behave alike, and each one needs the setValue, mutableStateOf and rememberSaveable imports. A test should check two things: the first frame shows the grid, and after the toggle the list layout survives state restoration.